The seller service's action dispatcher has no way to reach the train-ticket screens. Other modules or web pages that send "startTrainBuyTicketHOme" or "startTrainOrderListDetails" get no result, so users cannot open the train-ticket home page or jump straight to a train order's details. The service should handle both action names: open the home page, or open the details page for the order id passed as the sender.

SellerService switches on the action string and launches activities. Most branches go through startActivityWithFlags, for example MyIntegralActivity. Nothing routes to TrainTicketHomeActivity or OrderDetailsActivity yet, so those two action names fall through and nothing happens. I'll keep the "startTrainBuyTicketHOme" spelling with the capital O as callers send it. It looks odd, but correcting it here would break the match.

The home page takes no extras, so startActivityWithFlags fits. The details page needs an extra, and that helper only accepts a class. So I build the Intent by hand against the application context and add FLAG_ACTIVITY_NEW_TASK, because a Service has no activity task of its own. The id goes under the "orderId" key, the same key OrderActionHelper uses and OrderDetailsActivity reads. The sender is cast to String. If a caller passes something else, the cast throws, so callers must send the id as a string. A test should send each action and check that the right activity starts, and that the order id extra arrives intact.